The refund-reason screen in the restaurant module no longer builds against the dialog library, the seller API and the base-activity helpers that the sibling restaurant screens are moving to. The confirmation dialog is written against calls whose names are unclear and hard to maintain. The screen also calls a refund method, loading helpers and an error field that no longer match. Its list row borrows a view id from an unrelated popup library. I want the screen to compile on the current APIs and read clearly. It should behave exactly as before: the same confirmation prompt, buttons and animations, the same refund request, and the same loading and error feedback.

Today, once the user has picked a reason (`adapter.selectedPosition != -1`), the activity builds a confirmation dialog through calls like `com.flyco.dialog.c.a(this)`, `.a(...)`, `.b(...)`, `.c(...)` and animation objects from `c.d.a.b.a()` and `c.d.a.c.a()`. The names are unclear, but the arguments say what they mean. The content is "是否确认申请退款", the title is "温馨提示", style is 1, there are two buttons "取消" and "确认" tinted with `colorAccent`, and the title size is 23F. There is an enter and an exit animation. `setCancelable(false)` keeps the dialog up until a button is pressed. Two listeners follow the button order: the first dismisses, the second calls `showLoading()` and then `SellerApi.instance.applyRefund` with the `order_id` extra (-1 if missing) and the selected reason string. On error it toasts `e.msg`, and in the completion block it calls `dismissLoading()`.

These calls are why the screen breaks. The dialog library is being used through its readable surface: `NormalDialog`, `OnBtnClickL` with `onBtnClick()`, and the `BounceTopEnter` / `SlideBottomExit` animations. The base activity now provides `showTipLoading` / `hideTipLoading`. The seller API method is now `requestRefundWithReason`, and the error object carries `message` rather than `msg`. The sibling activities in this package are going through the same switch to `NormalDialog` with `content`, `style`, `title`, `btnNum` and `btnTextColor`, so I want this screen to match them rather than keep its own wrapper.

I will map each old call onto its named counterpart one for one, so the dialog looks and behaves the same. `content`, `style(1)`, `title`, `btnNum(2)`, `btnTextColor`, `btnText` and `titleTextSize(23F)` replace the unclear setters, and `showAnim` / `dismissAnim` take the two animation instances. The named methods take varargs, so the existing `intArrayOf(...)`, `arrayOf("取消", "确认")` and the listener array need the spread operator. The other option is to rewrite them as plain argument lists. Spreading keeps the code closest to what is there and matches how the sibling screens do it. The listener order has to stay the same, because the comment ties the first listener to closing and the second to submitting.

The request keeps its shape. It still uses the `order_id` extra with its -1 default and `adapter.data[adapter.selectedPosition]` as the reason, and only the method name changes. The loading indicator still has to be hidden in the completion block so that it goes away on both success and failure. Errors still go through `showErrorToast`, now reading `e.message`.

In the adapter's `convert`, the row hides an image through `com.lxj.xpopup.R.id.iv_image`. That ties this list to a popup library's resources, which is probably fragile. I will switch it to the app's `R.id.iv_image`, but I still need to check that the shared row layout really declares that id under the app's resources. The checkbox logic, which subtracts `headerLayoutCount` from `layoutPosition`, stays as it is.

A test should cover these points. Confirming with no reason selected takes the prompt path and not the dialog. With a reason selected, the dialog shows the two buttons in order and cannot be dismissed with back. "取消" only closes it. "确认" sends the refund with the right order id and reason string. The loading state clears on both success and error, and the error toast shows the server message.